The plan detail screen's result handling no longer fits the rest of the screen. ResultHandler only accepts results typed as ResultResponse<Any>, so results from the plan use cases, such as deactivating a plan, probably cannot be passed to it. It also builds its base state from PlanDetailViewModel.DEFAULT_STATE rather than from the view model's own default. The deactivation outcome should go through this shared handler, and it should keep today's success, failure and plan-loaded behaviour on top of the view model's real default state.

Right now ResultHandler is a function from ResultResponse<Any> to PlanDetailState. caseIndex picks the branch. Index 0 copies the current state with a fresh success base and RequestCompleted. Index 1, and any index that is not otherwise handled, copies the current state with a failure base built from p1.error. Index 2 ends with a success base and PlanLoaded. Each branch starts its base from PlanDetailViewModel.DEFAULT_STATE. The view model defines its default through initialState(), which calls createDefaultState(). I still need to check whether DEFAULT_STATE exists and matches that default.

The view model is moving the deactivation callback to handleResult with ResultHandler instances for indices 0 and 1. The use case probably returns a ResultResponse with a concrete payload type. If ResultResponse is invariant, that is not a ResultResponse<Any>, so I widen the parameter to ResultResponse<*>. The handler only reads p1.error, so the star projection costs nothing. I could cast at each call site or give the handler a generic parameter, but that adds noise for no gain. I replace DEFAULT_STATE with viewModel.initialState(), so there is one source of truth for the default, which now starts with PlanDetailCommand.Idle.

Two behaviours must stay as they are: the success branch resets base fields rather than keeping the current ones, and the failure branch keeps the current action. Tests should check four things: index 0 gives a success base and RequestCompleted; index 1 and an unknown index keep the prior action and store the error; index 2 yields PlanLoaded; and a result with a non-Any payload is accepted.